When a client opens the trainer's bio dialog from the dashboard and the activity is then recreated (rotation, a configuration change, or restore after process death), the app cannot bring the bio back. The same is true of the "update your progress" sheet that opens from a schedule event. Restoring the bio should show the same text again. The progress sheet and the settings menu should close quietly and not come back without their actions. This matters because a plain rotation must not crash the app or leave dialogs on screen that do nothing.

At present TrainerProfileFragment takes the bio as a constructor argument, and UpdateProgressDialogFragment takes a ScheduleEvent and an onSelect lambda the same way. When the FragmentManager restores fragments after the activity is recreated, it builds them through the no-argument constructor. These classes have none, so restore cannot work. Even newInstance for the profile passes bio to the constructor and leaves its arguments bundle empty.

My fix keeps the data in the arguments bundle. The bio goes in as a string and the event as a Serializable. Each class gets a primary no-argument constructor plus a secondary one, so existing call sites still compile, and newInstance puts the bio into the bundle. The onSelect callback cannot be put in a bundle. Rather than rebuild it from the host, I make it nullable. In onCreate, if there is saved state and no callback was set, the sheet dismisses itself with dismissAllowingStateLoss. The adapter then invokes didSelect only when it is non-null. The bio dialog needs no callback, so it restores fully. I still need to check that ScheduleEvent is Serializable and that the settings menu really goes away on recreate, since the test expects it to.

The test signs in as a client with an update_progress event. It opens the trainer card, the event sheet, and the settings button, then calls recreate on the activity controller. It should assert three things: exactly one TrainerProfileFragment is present, its trainer_profile_bio text still starts with "Strength coach", and no fragment remains under the "updateProgress" or "settingsMenu" tags.